MediaComponentFactory acts as a CacheWriter progress listener even though that role has nothing to do with its other ones. It is a shared, kind-switched class covering extractors, bundle creators, codec scoring and predicates. The cache progress callback is a no-op and is used only by the RTSP cache writer. That listener role should live with the app-level component, so the shared factory keeps only the media roles it actually serves.

Today MediaComponentFactory implements CacheWriter.ProgressListener next to Bundleable.Creator, ExtractorsFactory, MediaCodecUtil.ScoreProvider and Predicate. Its onProgress is empty, and the DEFAULT_PROGRESS instance is built with kind 10 only to be handed to CacheWriter. The one caller I rely on is SpecCacheWriter, which passes MediaComponentFactory.DEFAULT_PROGRESS into the CacheWriter constructor. I want to drop the ProgressListener interface, the onProgress override, the DEFAULT_PROGRESS constant and the CacheWriter import. Then I point SpecCacheWriter at AppMediaComponentFactory.DEFAULT_PROGRESS and import that class instead.

I could keep the constant and just delegate, but a stub listener on a class that otherwise deals with media components only adds confusion. Kind 10 is worth checking. The class comment says fromBundle restores AdPlaybackState for every kind other than 1, 0 included. Removing the instance should not change the other switches, but I need to confirm nothing else constructs kind 10 or references DEFAULT_PROGRESS. AppMediaComponentFactory still needs a look to make sure it actually provides a DEFAULT_PROGRESS that implements CacheWriter.ProgressListener. A test should check that SpecCacheWriter still caches a DataSpec range to completion, and that MediaComponentFactory's remaining defaults behave as before.